The report tests fake coupons given out by code as online CustomerCoupon takes through a "Coupon code" channel with zero paid. Real customers claim a coupon code from the coupon store. The coupon, marketing and export report tests should set up coupons the way the store issues them, so the reports are checked against real data.

Today ReportTest only has take(), which builds a Store.CustomerCoupon by hand with a channel name and an amount paid. The tests for coupons handed out by code pass "Coupon code" and 0 paid, which probably isn't how the backend records such coupons. The reports now likely count coupon codes rather than these takes. I'll add a claim(coupon, daysAgo) helper that goes through the store's own path. It makes a fresh customer with addAccount, using a unique "86"-prefixed number from newId(), calls issueCoupon, and backdates claimedAt with daysAgo. I use issueCoupon rather than building a CouponCode by hand, so the test data matches what the store produces.

The helper returns the code, so a test can mark it used by setting usedAt, as the statistics test does. The statistics, marketing and export tests switch their code coupons to claim(). The paid take in the marketing test stays a take. The tests should still show the given-out and used counts.